The API-level checks in our activities and utilities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Some Android calls are likewise passed raw integers for audio usage, content type and stream. A reader has to know what each number means. These checks and arguments should state their meaning by name. Behaviour must stay exactly the same.

In BaseActivity, both showNavigation and the focus-change handler apply the immersive system UI flags only when SDK_INT is at least 19. The literal carries no meaning by itself, which is why the comments keep having to explain that IMMERSIVE_STICKY needs API 19. I will compare against Build.VERSION_CODES.KITKAT instead. That constant resolves to the same level, so the >= comparison and the flags set inside each branch stay as they are. I'm not adding a shared helper such as an isKitKatOrLater function. The platform constant is already self-describing, and lint recognises it directly.

The same cleanup has to happen in the other places that use bare levels. BaseLoginActivity gets KITKAT. The reflection in IntentFieldMethod and the SoundPool setup in ClickSoundManager get LOLLIPOP. In ClickSoundManager, the magic usage, content-type and stream numbers become AudioAttributes and AudioManager constants, which needs a new import. Other spots should probably be searched for too. Nothing here changes what runs at runtime, so I only need a build and a quick check that full-screen mode still reappears after a dialog closes.